The lambda class that carries the board canvas content into the screen's layout holds about three dozen captured values, and many of its field and parameter names say nothing about what they hold or actively mislead. Examples are `expanded`, `i23State`, `labels`, `name`, `lang`, `state`, `values`, `ref`, `textMeasurer2`, `state2`, `values2`, `simulation1`, `onAction`, `onStateChange` and `onConnectPin`. Anyone reading or changing the board canvas has to trace each positional argument to learn its meaning. I want every captured value named for what it is, with behaviour and argument order left exactly as they are.

K23ScreenLambda is a ComposableAction3. It captures a long list of values in its constructor, keeps each one as a public final field with no null checks, and in invoke passes them all in order to K23ScreenKt.boardCanvasContent. The three invoke arguments come last, cast to LayoutScope, Composer and an int. The javadoc on the constructor says three of the parameters arrive as ComputedState but are stored as plain State. Nothing in this class is broken. The problem is only that the names hide what is being passed.

The types and call order already tell me most of the meanings. A boolean next to the focus and offset state controls editing, so `expanded` is misleading and `editMode` fits. The ComputedState next to the asset images drives the motor's rotation, so `i23State` becomes `motorAngle`. The Map is the sensor readings. The String after it is the selected device id. The TerminalRef is the terminal waiting to be wired, so `lang` becomes `pendingTerminal`. The List that follows is the wires, and the next String is the selected wire id. The other two ComputedState values animate the teaching overlay, so they become `teachingPulse` and `teachingRayPhase`. The three Lists after those are active device ids, library items and recent ids. `simulation1` is the library's visibility flag. `onAction` and `onStateChange` are the visibility-change and item-dropped callbacks. `onConnectPin` is really a MutableState holding the canvas origin. The other names, such as the many `...State` fields, `terminalRefs`, `simulation`, `assetImages` and `textMeasurer`, are already clear enough and stay as they are.

I am keeping every type, the parameter order and the invoke call order exactly as they are, and renaming only. I could also collapse the long State list into a holder object, or change the ComputedState parameters to State, but either one would change the constructor signature and affect every caller. The constructor keeps accepting ComputedState for the three animated values and stores them as State, and the javadoc gets updated to name them.

Since the class exposes public fields, I need to check for code outside this file that reads them by name, for example `lambda.expanded` or `lambda.onConnectPin`. Any such reads must move to the new names. The constructor's callers pass values by position, so they are not affected. The names I am choosing should also match the parameter names in boardCanvasContent, if that function has meaningful names. If its names still differ, that is a separate change.

The main risk is swapping two values while renaming, because many neighbouring parameters share a type. There are two Strings, several Lists, three ComputedStates, and two booleans. For every field, the constructor assignment and the invoke argument must refer to the same renamed identifier in the same slot. A mistake like passing `recentIds` where `libraryItems` belongs would still compile.

A test should build the lambda with a distinct sentinel for each argument, invoke it, and check that boardCanvasContent receives every value at the same position as before. It should pay extra attention to the same-typed pairs and triples, and confirm that the three ComputedState inputs come through unchanged.